Several local names in the web test activity are misleading, which makes the code hard to follow. A background task that reads an image file and returns its Base64 text stores the result in a variable called "bitmap". The scan helper takes an argument called "resultQrCode" that really selects the scan type. The message handler names its incoming message "what" and then reads "what.what", which is easy to misread. I want these names to say what the values actually are, with no change in behaviour, so the next person editing this activity does not get confused.

Right now the file-reading task inside the TaskScheduler call declares a String named bitmap. It fills that string from RxFileTool.file2Base64(fileurl), blanks it when the file check fails, and returns it. Nothing in that block is a Bitmap, so the name suggests a decoded image when the value is really Base64 text. The toScan method takes an int called resultQrCode and passes it to ScanUtil.startScan as the scan type. In the Handler, handleMessage names its android.os.Message parameter "what", so the switch reads what.what and several branches read what.obj. None of this is a logic bug. The problem is that every one of these names describes the wrong thing.

The fix is to rename them. The Base64 holder becomes imagebase, the scan argument becomes scanType, and the handler parameter becomes message. I am keeping the scope narrow on purpose. I could also restructure the file task, for example by skipping file2Base64 when isFile is false, or by returning early. That would change what runs, though, because it would stop reading a file that currently gets read and then thrown away. This change is meant to be behaviour-neutral, so I leave the control flow exactly as it is and only change identifiers.

For the handler, every use of the parameter in the switch has to move to the new name together: the super.handleMessage call, the switch on message.what, and each cast of message.obj in the -2, -1, 1, 2 and 4 branches. If one is missed, the code will not compile, so it cannot fail quietly. Still, I need to check the rest of handleMessage beyond the cases listed here, such as case 5 and anything after it, for leftover references to the old parameter name. The field named handler and the sendEmptyMessage(5) call do not depend on the parameter name, so they stay as they are. For toScan, only the parameter and its single use inside the method change. Callers pass the argument by position, so they are unaffected.

No behaviour changes, so the existing behaviour is what a test should confirm. The image task should return the Base64 string for a file inside the www/image directory and an empty string otherwise. toScan should still start the scan only on the first click. Each handler message code should still trigger the same action with the same obj payload. A successful compile plus a quick run of these paths is probably enough.